The view-binding class for the slot info paytable cash row can be constructed, and it exposes its root view. It cannot yet inflate its own layout or attach itself to an already-inflated view, so callers have to inflate and wire the view up by hand. It should offer the same inflate and bind entry points as the other binding classes, so adapters and screens can create it consistently.

Right now ItemSlotInfoPaytableCashBinding only has a constructor and getRoot(), which returns the RelativeLayout root. Nothing lets a caller go from a LayoutInflater or an existing View to a populated binding. The sibling bindings, such as AppWallV2ListItemBinding, HorizontalSlideButtonBinding and PartialNavHeaderBinding, are getting the same static entry points in this pass. I'll follow their shape instead of writing a one-off helper, so every binding behaves the same.

I'll add inflate(inflater), which delegates with a null parent and false. I'll also add inflate(inflater, parent, attachToParent), which inflates R.layout.item_slot_info_paytable_cash without attaching and then calls parent.addView itself only when attachToParent is true. That means passing true with a null parent would throw, so callers must supply a parent in that case.

bind(rootView) looks up R.id.button as an AnimatedButton via ViewBindings.findChildViewById. It casts the root to RelativeLayout. If the button is missing, it throws a NullPointerException naming the resource, using the labeled-break pattern that the others use. This needs the LayoutInflater, ViewGroup, Nullable, ViewBindings and R imports.

A test should pin down three things: inflating yields a non-null button, attachToParent true adds the row to the parent, and binding a view without R.id.button throws with the "Missing required view with ID" message.